Two test classes each carry their own copy of the code that counts rows in one of the app's local SQLite tables. MainScreenTest has a private count helper, and SettingsTest repeats the same query inside its counts helper. The test suite should have a single shared way to read a local table's row count, so that both tests count rows identically and future tests can reuse it.

Right now MainScreenTest has a private count(table) method. It opens a DatabaseHelper on the Robolectric application, runs SELECT COUNT(*) on the table and returns the first column. SettingsTest builds its counts string with the same cursor logic inline, but it opens the DatabaseHelper on the SettingsActivity it is given. The two copies can drift apart. The activity parameter also exists only to supply a context.

StubServerRule is already the shared test helper that both classes use, and it exposes static helpers like text and dialogText. So I'll move count there as a public static method that uses RuntimeEnvironment.getApplication() as its context. MainScreenTest can then import it statically and drop its Cursor, SQLiteDatabase and DatabaseHelper imports. SettingsTest's counts can call StubServerRule.count per table and lose its SettingsActivity parameter, and aReloadThatFailsKeepsTheLocalTables has to be updated to match. I should check that opening the database with the application context instead of the activity context reads the same database file. It probably does, because DatabaseHelper is keyed by name. I should also check whether SettingsTest still needs its database imports. No new test is needed: the existing assertions that compare counts before and after a failed reload already pin the behaviour down.